The FaqView interface has misleading parameter names and Javadoc. The comments describe removal by position and counts, but the methods actually take string resource ids and a has-more-data flag. Implementers get misled. The names and docs should describe what each argument really means.

Right now FaqView declares finishRefresh(boolean loading), showLoadingTip(int count) and showToast(int position). The Javadoc on showToast talks about removal by position, with the count going through showLoadingTip. None of that fits a view that shows FAQ questions. The int passed to showLoadingTip and showToast is probably a string resource id for the text to display. The boolean given to finishRefresh probably says whether more data can be loaded. I still need to check this against the presenter's call sites. I'll rename the parameters to textId and hasMoreData. The showToast comment will then say it takes a string resource id, and the showAnswerDialog comment will say the dialog shows the courses alongside their FAQ question.

In Java, parameter names and comments don't bind implementers, so nothing else has to be edited for it to compile. Implementing activities or fragments may use their own names, though, and aligning them would be good. The signatures, types and method set stay the same, so there is no behaviour for a test to pin down.